The serializer for the Treehouse header's cover photo model refers to the model type by a nested path (TreehouseHeaderFragmentModels.TreehouseHeaderFragmentModel.TreehouseheaderCoverPhotoModel) that does not match how the model type is actually named. The serializer should refer to the real model type so it compiles and is registered for the right class. Cover photos should keep serializing exactly as they do now, as a complete JSON object.

Right now the serializer's static block registers a new instance with FbSerializerProvider under TreehouseHeaderFragmentModels.TreehouseHeaderFragmentModel.TreehouseheaderCoverPhotoModel.class. serialize casts the incoming object to that same type and calls writeModel. writeModel hands it to the __JsonHelper's serializeToJson with true, so the output has its own braces. The trouble is the type path. The model is probably declared as a top-level type whose name is TreehouseHeaderFragmentModels$TreehouseHeaderFragmentModel$TreehouseheaderCoverPhotoModel, not as a class nested inside TreehouseHeaderFragmentModel. If so, the dotted reference does not resolve, and registration could not key on the model class.

I could restructure the models into real nested classes so the dotted paths work. That would mean reshaping the model declarations and everything that builds them. Pointing the references at the existing dollar-sign names is much narrower. I'll use that exact name in all three places here: the class literal used for registration, the cast in serialize, and the writeModel parameter. The name has to be exact because the provider probably looks serializers up by runtime class. A wrong key would quietly leave the model without this serializer.

The same fix is needed in the sibling serializers for PhotoModel, ImageModel and VisibilitySentenceModel. The cover photo __JsonHelper also needs it in parseFromJson, processSingleField and serializeToJson, because writeModel's argument must match that helper's signature. Other users of these types probably need the same treatment and still need a look. A test should check that the project compiles and that FbSerializerProvider returns this serializer for the cover photo model class. It should also check that serializing a cover photo through it still gives a braced object.